In the city manager, tapping the edit button puts the city grid into edit mode, and the title bar then reads "退出编辑". Tapping that title does nothing, though, and the edit button is hidden, so the label promises a way out that doesn't work. Tapping the title in edit mode should leave edit mode exactly as the edit button does: delete marks disappear and the edit button comes back. While editing, each city's delete mark must also stay clear of the city name, with text measured as a real device measures it, so users can still read which city they are removing.

Today `updateTitleBar(editing)` changes the title text and hides `bottomBar` and `addButton` in edit mode, but `titleView6` gets no click handling. The only way to toggle edit mode is the `R.id.btn_edit` case in the activity's `onClick`, which flips `gridView.isDragEnabled()` and calls `setGridEditMode`. The title reads "退出编辑" but is inert.

The smallest fix is to reuse that existing toggle. In `updateTitleBar` I set `titleView6`'s click listener to the activity when editing and to null otherwise. Then `action_bar_title` falls through to the same case as `btn_edit`. Because the toggle reads the current drag state, entering and leaving edit mode share one path and cannot drift apart. Clearing the listener outside edit mode matters: the title also shows in normal mode, and it should not start editing there. I prefer this over a separate exit handler because `setGridEditMode` presumably already restores the title and button state, which still needs a check.

The test drives a real activity with one saved city, "哈尔滨". It runs under native graphics mode so text is measured as on a device. After clicking `btn_edit`, the test checks that the first cell's `wdel` mark is visible. It maps the bounds of `wdel` and `city_name` into the cell's coordinates and asserts they do not intersect. If they do, the cell layout probably needs a look. Next it checks that the title text is "退出编辑" and that `performClick` on the title returns true, which proves a listener is attached. After settling, the mark should be `GONE` and `btn_edit` should be shown again.